In ConsentResultHandler, the `apply` method's parameter is named `object`. That is a Kotlin keyword, so every use of it has to be wrapped in backticks. This makes the dispatch on taskType harder to read and out of step with nearby callbacks, which have been moving to descriptive parameter names. Rename the parameter to something meaningful and keep the behavior exactly the same.

Today `apply` takes a parameter named `object`, escaped with backticks because `object` is a reserved word in Kotlin. The body casts it differently depending on taskType. Case 3 wraps it as the cause of a LockTimeoutException. Cases 4, 5 and 6 treat it as a Cursor. Case 8 passes it to DataTransportCrashlyticsReportSender.a as a CrashlyticsReport. Any other type falls through to a cast to MessagingClientEventExtension and calls toByteArray. The only problem is readability. The escaped keyword makes it look like something special is going on, and it fails to say what the value is.

I'm renaming it to `input`. Because the value is a different type in each branch, no single type-specific name fits, so a neutral name is more honest than something like `cursor` or `report`. The sibling `then(task)` in this class already uses a clear name, and other handlers are dropping names like `p0` and `obj`, so this keeps the style consistent. The rename is local to the method. Kotlin override parameter names don't change the signature, so callers are unaffected. Only the fall-through comment that mentions "the object" needs updating to match. A test needs to pin down nothing new. Existing coverage of each taskType branch should keep passing, since the casts and return values are unchanged.